The shared composable dispatcher no longer lines up with the code around it. Several of its branches cast their captured values to types that do not match what the called composables take, or that no longer exist. They also call helpers that have since been renamed, and the file does not build against the current model and UI packages. I want every branch to hand the right objects to the right composables, with the same behaviour as before. That means the chat panel block, the project card, the tinted box, the AI-assist settings card and the two option chips. The app cannot be built until this is fixed.

ComposeDispatcher is one Function2 that picks a body by its `kind` and reads two captured values, `first` and `second`, back out with casts. Those casts and the calls after them are where things have drifted. In case 11, the special constructor stores a ChatItem and the branch calls ChatItemRenderer.ChatItemView. The panel code this slot is meant to draw now lives in ChatPanelsKt.renderExpandableBlock, and that takes an ApprovalSink. Case 18 casts `first` to ComposableLayout, but ProjectCardRow.ProjectCard is meant to receive a project model, so the cast should be ProjectItem. That also means importing ProjectItem from the data model package.

Case 19 treats the tint as an unclear type `fr0` and reads a raw field `a` to get the colour bits. The callers hand over a real Compose Color, so I'll cast to androidx.compose.ui.graphics.Color. I'll get the packed long through ColorUtils.packed before it goes to ColorUtils.withAlpha(0.08F, …). The null check must stay as it is. The comment says a null tint skips the background modifier and the 5-unit padding applies either way, and that holds as long as I only change how the colour is read.

The other branches mostly need renamed helpers. Case 2 builds its TextButton content with LambdaPair(colors, 16), and the lambda class that renders this content is AttachmentMenuContent with the same arguments. Case 22 should call AIAssistSettingsKt.ToggleSummaryCard and not SettingsEntry. The chip callbacks in the two-chip branch should be IntSelectLambda(selection, 1) and IntSelectLambda(selection, 0), not ToggleLambda. ToggleLambda probably flips a boolean, while these chips set an integer choice. I'll update the comment so it names the right class and keeps the warning about the 1 and 0 pairing. The next branch also declares a local `ki alignment = ki.o` that nothing reads, so I'll delete it instead of trying to work out a type for it.

I thought about a broader cleanup, such as splitting the dispatcher into one small lambda class per kind. It would read better, but every call site depends on the kind numbers and on the odd order of `first` and `second`. Case 11 in particular stores the item in `second` and the modifier in `first`. So I'm keeping the layout and only correcting types and targets. The constructor for kind 11 changes its first parameter to ApprovalSink to match the cast, and whoever builds that slot must now pass one. I still need to check those callers. Files nearby need the same kind of fixes, for example plain Function0 in place of a custom action type and TextUnitKt.getSp in place of a local helper, so I'll check how this file connects to them.

Some edge cases need care. The chip callbacks are remembered with no change key, so they stay bound to the first `selection` they saw. I'm not changing that here, only the class being built. The `changed` flag values, 1 for most branches and 49 for the project card, must stay exactly as they are, because recomposition skipping depends on them. The nullable tint has to stay nullable after the cast to Color.

A test should check that each kind reaches the intended composable with its arguments in the right order. That matters most for kind 11's swapped storage and kind 18's project and onClick. A null tint should give padding with no background, and a non-null tint should get an 8% alpha background. The first chip should select 1 and the second 0.